The trial-playback test that ends in the buy prompt does not match how the test player behaves. The player buffers for about 18 seconds before it starts, and the trial then plays and ends on its own without a tap. The test should follow that real flow up to the "您的试看已结束" prompt. It should also confirm that a trial offers no quality menu.

Today j17_playTrialThenBuyPrompt sets AliyunVodPlayer.setTestDuration(3000) and checks right away that the play screen's decor view contains "00:03". It then clicks R.id.iv_play and waits for play.isFinishing before checking the dialog. That assumes the controls and duration show at once and that a click drives the trial to its end. But the player buffers about 18 s before it starts. A 3 s clip is shorter than that buffer, so the test does not exercise a real trial that starts playing and then runs out. The click also stands in for behaviour the screen should show by itself.

I'll set the test duration to 19000 so it outlasts the buffering, and add a short comment saying why. Then I'll wait, with a labelled until, for the controls to show "00:19" instead of asserting right away. I won't click anything. I'll wait, labelled, for play.isFinishing so the test checks that the trial ends on its own. The test should also assert that R.id.more_iv is View.GONE, because a trial has no quality menu; that needs the android.view.View import. I still need to confirm that the labelled until overload exists in the test base. The network setup, the request-log assertions and the buy-dialog confirm step stay as they are.